In the list adapter, local variables and parameters named `ePlatform` shadow the `ePlatform` enum type. This makes checks like `ePlatform.QQ == ePlatform` confusing and easy to misread. Rename them so the enum type and the value being compared are clearly distinct, keeping the platform-based rendering behavior exactly as it is.

Right now `getView` stores the result of `getPlatform()` in a local called `ePlatform`, and `updateViewByPlatform` takes a parameter of type `ePlatform` that is also named `ePlatform`. Inside that method, `ePlatform.QQ`, `ePlatform.WX` and `ePlatform.Guest` are written through the variable name, not the type. In Java a static member reached through an instance still resolves to the enum constant, so the comparisons work. But each line reads as if the value were compared with itself, and a reader or a lint tool can easily be confused. Renaming both the local and the parameter to `platform` removes the shadowing, and `ePlatform.X` then plainly names the type. I am not renaming the enum itself, because that would reach into other files for no real gain.

Behavior should stay the same. The null-name early return, the QQ/WX/Guest dispatch and the fallback branch keep their logic. Both the call site and the method signature change, though neither rename requires the other, since Java does not match argument names to parameter names. A test could check that each platform value still routes to its matching `handleRenderViewBy...` handler.